Campaign dataset event counts come out wrong. The event's type gets mixed into the attribute filter used for counting, so stored events probably never match. Counts should reflect only the event name and the params the dataset declares. Campaigns rely on these counters.

Right now, for each event definition in the dataset, `CampaignManager` copies the params and adds a "type" entry set to the lowercased type name. It then always calls the attribute-filtered `getEventsCount(name, attributes)`. When `SessionStorage` saves an event, the type goes into its own `eventType` field on the entity, not into the attribute rows built from the event's properties. So an attribute filter on "type" probably matches nothing unless a user property happens to be named that way. The comment already says type is for counting only, and dropping it doesn't change what gets reported.

The gateway offers no count filtered by event type, so I won't try to keep type filtering. I'll pass only the declared params instead. When those params are empty, I'll call the name-only `getEventsCount(name)`. How `EventQueryBuilder` handles an empty attribute map still needs a look. Because the gateway counts are now non-null `Int`, `count` needs no null handling.

Tests should cover three cases: an event with no params is counted by name alone; an event with params counts only matching attributes, with no "type" added; and the reported params stay unchanged.